The signal favorites bottom popup can crash while it is being set up. This happens when one of its clickable views, such as the down arrow, the cancel text or the option rows, is missing from the inflated layout. The popup should open without crashing and wire up only the views that are present.

In SignalFavoritesPop the popup looks up ivDown, tvCancel, clTop, clMiddle, clSignalProvider and clProfitSharing with findViewById. It then calls setOnClickListener(this) on each one directly. findViewById can return null, for example when a layout variant leaves out one of these ids. In that case the direct call throws during initialisation and takes down the whole popup. The simplest fix is a safe call on each lookup, so a missing view is skipped and the rest still get the listener. I could require every view to exist and fail loudly instead, but that would keep the crash for users.

onClick probably still compares view ids and needs no change. It would be worth checking that the popup can still be dismissed when the down arrow or cancel view is absent. A test should inflate the popup with one view missing and confirm that it opens and that the remaining views respond to clicks.